The name-editing screen works, but its request handling uses meaningless names. The request object is called `j1` and the caught exception is called `w`, which makes the code harder to read and review. Part of a broader cleanup across the app's activities, the request and exception variables should get descriptive names, with no change in behaviour.

In EditNameActivity, the click path checks the input and then builds a ModifyNameJsonData from the stored user name and the current field text. It stores it in a local named `j1` and later calls `j1.execute(this)`. Inside onSuccess, the refresh of MyInfoActivity is wrapped in a try whose catch variable is `w`. Neither name says what it holds. I'm renaming `j1` to `request` and `w` to `e`, the usual exception name. A simple rename is enough, and I'd rather keep the scope small than restructure the callback or inline the construction into a chained execute call. Behaviour has to stay exactly the same, including finish() sitting outside the try, so the screen still closes when the refresh throws.

Both names are method-local, so nothing outside this method refers to them. I only need to update the one execute call and the printStackTrace call. The same kind of cleanup is happening in sibling activities such as LastChaKanActivity, NewLastActivity and HealthLiteracyActivity2. No new test is needed beyond confirming that the code compiles and that renaming the name still updates MyInfoActivity and closes the screen.